The game list adapters still pick their corner badges and colored quality tags from older game-bean flags (hasPacks, isPack, isBlueTag, isPurpleTag, isOrangeTag). The game data now expresses the gift badge and the fine, extreme and god quality tiers under different names. The "more like this" list, the topic detail list and the recommended list need to show these badges from the current data, so they appear on the right games.

In MoreLikeGameAdapter the tag icon runs an if/else chain: isClassic gives the classics frame, then hasPacks gives the packs frame, then isOpenServer comes next. A second chain sets gameTagIcon to the blue, purple or orange drawable from isBlueTag, isPurpleTag and isOrangeTag, and hides it otherwise. The bean now carries hasGiftTag for the gift badge and isQualityFine, isQualityExtreme and isQualityGod for the quality tiers. So I map hasPacks to hasGiftTag, and blue, purple and orange to fine, extreme and god, in that order. The drawables and the order of precedence stay as they are, so a game with more than one flag still shows only the first match.

The same change to the gift flag is needed in TopicDetailAdapter, where game.hasPacks becomes game.hasGiftTag, and in RecommendGameAdapter, where item.isPack becomes item.hasGiftTag. Other adapters that read the old fields probably need the same update, which still needs a check. A test should fix which drawable each flag selects and should confirm that the gift frame appears only when isClassic is false.